In RefreshService, the handler built for the RefreshIndexedAccount request sits in a local called `riaash`. That acronym is hard to read and gives no hint of its role. The local should get a descriptive name so the code that queues this refresh reads clearly. Behaviour must not change.

Inside RefreshService, the code that queues a refresh builds a RefreshIndexedAccountApiServiceHandler from operatorAuthenticatedUser, operatorAuthenticatedPassword and authenticationManager. It keeps the handler in a local named `riaash` and passes it to responder.generateResponseIntent with ApiActionTask.RefreshIndexedAccount. It then sets the intent action from the task name. `riaash` seems to be just the initials of the class name. It hides what the variable is for, and it reads badly next to the surrounding comments about session id and token timing. I'll rename it to `refreshHandler`, which says what it holds without repeating the long class name. Renaming the class or adding a helper would be more churn than this calls for.

The local is used at its declaration and as the argument to generateResponseIntent. Both places must change together, and the rename stays inside this method. No other file refers to it. No test needs to change, because the behaviour stays the same. A successful compile is enough to confirm that no reference to the old name is left.